On the Yue list screen, pulling down to refresh does nothing useful when the device is online. The pull gesture only reacts when there is no connection: it shows the no-network toast and ends the pull. With a working connection, the list should reload the first page of the choice playlists and show the new data. The pull indicator should then go away whether the reload succeeds or fails, so users can actually refresh the list.

Right now the OnRefreshListener on mListView has only a no-network branch. That branch calls Helper.DisplayFailedToastDialog with no_network_state and then mListView.onRefreshComplete(). When a connection exists, nothing happens, so the pull gesture is a no-op. processTaskFinish in this activity simply delegates to super. I want the online case to request the choice list's first page. I'll use TaskHelper.getYueList with our mListener, task id 36, offset 0, type "CHOICE" and page size 20. The result should come back through processTaskFinish.

In processTaskFinish I'll handle nid 36. On what == 0 I refresh the adapter from YueDataController.getInstance().getChoiceYplListEntity().getPlayLists() and notify the adapter. I call onRefreshComplete regardless of the outcome, because otherwise a failed request would leave the list stuck in its loading state. I still call super afterwards so any base handling keeps working. I'm assuming getYueList stores its result in the controller's choice entity. That needs a look in TaskHelper, and I also need to confirm that id 36 isn't already used for another request from this activity. The listener's comment also has to describe both branches now. A test should check three things: an online pull triggers the request and repopulates the adapter on success, a failure still ends the refresh, and the offline path is unchanged.